Two display bugs affect the "more replies" screen. When a user long-presses and deletes the only remaining reply, the row stays on screen even though the reply is gone on the server. Also, when a reply has no avatar, its row can show the avatar of whichever reply used that row view before, so after a deletion the wrong face appears next to someone else's reply. The list should always match the server: it should be empty when no replies are left, and a reply without an avatar should show no image. A failed load should also tell the user something went wrong instead of failing silently.

In MoreReplyActivity, the refresh completion handler appends newList to data. It calls adapter.notifyDataSetChanged() only inside the branch where newList is non-null and non-empty. After a delete, the screen reloads. If the server now returns zero replies, that branch never runs, so the adapter is never told that data changed, and the ListView keeps drawing the stale row. Data is probably cleared before the reload, which is why the old row is stale and not just duplicated. The fix is to move the notify call out of the branch so it always runs before stopRefresh. The other option is an else branch that notifies only when the list is empty. Notifying every time costs almost nothing and covers every path. When the load itself throws, the catch block only prints the stack trace, so I will add showToastInThread(R.string.net_error) there.

The avatar bug is classic view recycling. getView calls displayImage only when msg.getTouxiang() is non-empty. Otherwise it leaves holder.reply_img alone, so a recycled row keeps the previous bitmap. Clearing the drawable is not enough on its own. A display task started for the previous reply could still be in flight and write its image later. So the else branch should cancel any pending display task on that ImageView with cancelDisplayTask and then set the drawable to null. I am choosing that over a placeholder image, because the test should be able to assert plainly that no drawable is present.

For the tests, the long-press-then-tap-delete sequence in longPressOnAReplyDeletesIt will now be needed three times. I will pull it into a static helper that idles the main looper, long-presses the first reply row (child index 1 of the list view), checks that the popup is showing, and clicks delete_msg. The existing test then just calls the helper.

The first new test seeds a single reply, deletes it, and waits for rows to reach zero with the reply text gone. That pins down the always-notify behaviour. The second test seeds two replies and gives only id 7102 an avatar. It waits until the first row's reply_img has a drawable, deletes that row, idles the looper, and asserts that the remaining row, now probably reusing the same view, has a null drawable. That needs a static import for assertNull and an import for ImageView.